In the goal window, the count/goal numbers of an unfinished goal can be drawn with the wrong digit set, such as the "done" digits left over from another goal. Each goal's numbers should show finished or unfinished based only on that goal's own state.

In the branch that draws "count / goal" for a goal, colorMap3 is switched to CCNumActTBL.taskDoneNum when win == 1, but nothing resets it when win is not 1. The unfinished case therefore draws with whatever colorMap3 already holds. That is probably the table chosen earlier for a finished goal, since the x3 + fx offsets suggest this runs once per goal. The same table also supplies the separator sprite at index 11, so the slash between the two numbers can come out in the wrong style too.

I'll pick the table on every pass: taskDoneNum when win is 1, taskNum otherwise. I prefer this to resetting colorMap3 at the top of the loop because the choice then sits right where it is used, and the other branch, which writes colorMap3[10], keeps its own handling. I still need to check whether that branch has the same stale-state problem. A test should draw a finished goal followed by an unfinished one and check that the unfinished goal's digits come from taskNum.